Pages built on HomeLayout have a broken header. The back arrow in its bar does nothing when tapped, and a second, generic bar probably appears above it with a placeholder "Title". Users should see one bar whose arrow returns to the previous screen.

In HomeLayout, the `onNaviBack` default is an empty lambda, so any screen that does not pass its own handler gets an arrow that ignores taps. `TitleRow` is also empty, and `DefaultFrame` is called without turning its own toolbar off, so it probably draws its default bar on top of the one HomeLayout draws. OrderPayTest never noticed, because after the failed payment it leaves the order page by calling `onBackPressedDispatcher.onBackPressed()` directly. That skips the UI entirely. The fix I want is for the default handler to forward to the dispatcher, for `hasToolBar = false` to be passed to `DefaultFrame`, and for `TitleRow` to render `BackIconContent`. Callers that pass their own `onNaviBack` keep their own behaviour.

The test should act like a user. I will assert that "Title" is not shown, so only HomeLayout's bar remains. Then I will tap the first node with content description "返回" and carry on to the 待发货 tab as before. If the arrow is dead again, or the extra bar comes back, the test should fail.